Promotion date fields can be shown as date-only text such as "2024-01-01" when the stored value is a java.sql.Date. Submitting that text back in an update fails, because only full timestamp text is accepted. Saving the date as shown should work and store midnight of that day.

Right now the date update and validation paths, including the display-date and usage property services, turn submitted text into a date with Timestamp.valueOf. That only accepts "yyyy-[m]m-[d]d hh:mm:ss[.f...]". The read side, though, renders a java.sql.Date with toString, which gives plain yyyy-mm-dd. Sending that string back throws IllegalArgumentException before anything is written, so a value cannot survive a round trip through the editor. I'll pick the parser by whether the text contains a space. With no space I use java.sql.Date.valueOf, otherwise Timestamp.valueOf. Both read in the JVM default time zone, so midnight matches what a full "00:00:00.0" string would give. Empty or null still clears the date, and malformed text still throws before either property is written.

The comments that describe only Timestamp.valueOf need updating in each service. In this media test, I'll change the end date to "2024-01-01" and assert the stored millis equal Timestamp.valueOf("2024-01-01 00:00:00.0").getTime(). That pins down that date-only text is saved as the start of that day.